Several home and list screens misbehave. The home and mine tabs still fetch the default vehicle, reviews and personal information over plain http, and the shared review link does too. The home tab's once-a-second "今日限行" thread runs forever, even after the screen closes. A review with an empty full price shows a wrong saving instead of "(省:0)". Sharing before the butler is known breaks instead of asking the user to try later. The review, Q&A and butler lists stay stuck after a failed first load, and they skip a page when a load-more fails. All of this should work cleanly.

Today HomeFragment starts an anonymous Thread that loops forever. It posts message 1 to the handler and sleeps a second. On interruption it prints the stack trace and loops again, so nothing can stop it. Every time the home tab is created, one more of these threads outlives the view. I want to keep the thread in a field, ticker, and stop it when the view is destroyed. The InterruptedException branch should simply return. The interrupt call itself still needs a look in the fragment's teardown. I choose interruption over a volatile flag because the thread spends almost all its time in sleep(1000), and an interrupt ends it at once instead of up to a second later.

Several URLs are still built with http. These are default_vehicle and comment in HomeFragment, default_vehicle and dates_ger in MineFragment, default_vehicle and the pingjia share link in ShareActivity, and experts_answer in CustomerLevelReviewActivity. HomeFragment's share body is one more. They should all use https. The share link is URL-encoded into the WeChat redirect_uri, so that encoded form should start with an https scheme. ShareActivity also reads y_id before default_vehicle has returned it, or when there is no vehicle at all. The substring on a null y_id then fails. When y_id is null, I want to toast "请稍后再试！", dismiss the share dialog and return.

The saving check in HomeFragment only tested yhje for emptiness. An empty jiage therefore went into the arithmetic and probably threw or showed a wrong figure. Both strings must be non-empty before the saving is computed. CustomerReviewDetailsActivity and ReceivingCustomerReviewAdapter probably share the same check and still need a look. In all three, the expected text for a missing full price is "(省:0)".

For the lists, CustomerLevelReviewActivity's experts_answer increments pagecount before a load-more. On failure it never takes the increment back, so a failed page is silently skipped. When the type is LOADMORE_DATA, onFailure should decrement pagecount. I prefer that to incrementing only on success, because the URL is built from pagecount up front. A failed first load also leaves mAdapters null. A later success that goes down the refresh path then calls notifyDataSetChanged on null, so that call needs a guard. AutomotiveConsultingActivity and the two butler pages in ArcHeaderHousekeeperHomeActivity probably repeat the same pattern and need the same two fixes. One case needs care on the butler's service record: a pull that arrives while a failing load-more is out must still let the list page to the end.

The tests pin these points down. AppTestSupport.plainRequests must not contain the home_default_vehicle, order_evaluation_list or personal_information_view paths after the home, mine, review and share flows. The QR text must carry an encoded https redirect_uri. A tickers() helper collects live threads whose class is nested in HomeFragment. Opening MainActivity should start exactly one of them, and pausing, stopping and destroying it should end that thread.

A Gson-built review with an empty jiage must render "(省:0)" in both the detail screen and the adapter row. A no-vehicle share should show the toast and leave the sheet closed after the WeChat row is pressed. For the lists, a failNext helper plants failures on the back office, either a code or HTTP 500. A pull helper drives touch events, and a bottom helper lays the list out and scrolls it. Each list should survive a failed first load and a failed pull, then reach 10 rows and finally every row. That is 12 for Q&A, 20 for reviews and 21 for each butler page, with addReviews seeding the extra orders.